The favourites screen misbehaves in two ways. When the media reload while the screen is left and returned to, the grid shown can be disturbed before the new load finishes. A tap in that window may not open the photo actually on screen, and the finished grid can list a favourite twice. Separately, selecting two favourites and then dragging from the first over the second can drop one of them from the selection, even though both cells still look selected. A reload should leave the shown grid alone until it completes and list each favourite once. A drag over already-selected items should keep them selected.

In MediaGridFragment, LoadMediaTask.onPreExecute gives allItems a fresh list, but it clears mFavoriteList and mVideoList in place. The adapter currently on screen, and any tap handled against it, may therefore meet a list that is empty or still filling. A second load started by a pause and resume can also run on top of the first and fill the same shared list, which is probably how a favourite ends up listed twice. My fix is to give each task its own allItems, mFavoriteList and mVideoList. The task builds into those and hands them to the fragment only at the moment it builds the new adapter on them. Guarding the shared lists with a flag or a lock would also work, but swapping in per-load lists is simpler, because each adapter then owns exactly the data it was built from.

The selection bug is in SelectionToggleListener. When a range is selected and an item is already in GalleryState.selectedItems, the code removes it, while its position stays in selectedPositions. Repeated passes of a drag therefore flip the item in and out of the list while the cell stays highlighted. The intended rule is that an already-present item stays in the list, once. So I only add an item when it is missing and never remove it on this path.

The tests on the favourites screen should pin down three things. The reload test clears LoadDataService.dataLoaded and pauses and resumes the screen twice. It then checks that a tap opens b's path, lets the load finish, waits for the adapter to change, and expects two items. The drag test holds the first cell, taps the second, and drags from the first over the second. It then expects positions 0 and 1 to be selected and the selected paths in order b, then a. The drag and paths helpers in HomeRulesTest and HomeJobsTest need to be reachable from this test.